The target visuals module has two private render pipelines and two render types whose names don't say what they draw. One is called "ghost" yet backs every filled surface: the ring band and the particle cube faces. The other is called "glow" or "additive" yet backs every outline: the ring line and the cube edges. It also shares a word with the separate public glow pipeline, which is a different thing. Please rename these four fields so each says which geometry it carries. Rendering must not change at all. The goal is that the next person to edit this module is not misled.

The static initializer builds two pipelines from the same base snippet. Both have culling off, no depth test, no depth write, and `BlendFunction.LIGHTNING` blending. Apart from their location strings, the only differences between them are the vertex mode and the buffer size of the render type each one feeds. `ghostPipeline` uses `VertexFormat.class_5596.field_27382` and feeds `ghostRenderType`, which has a 65536 buffer. `additivePipeline` uses `field_29344` and feeds `glowRenderType`, which has a 16384 buffer. The draw code tells me what those modes are. The ring band is written four vertices per degree step into a variable already named `quadBuffer`, taken from `ghostRenderType`. The ring outline goes into `lineBuffer`, taken from `glowRenderType`. `drawCubeFaces` takes the ghost type and `drawCubeEdges` takes the glow type. So in practice one pair is the quad path and the other is the line path.

The current names cause two problems. "Additive" suggests a blend mode that sets it apart, but both pipelines use the same blend function, so the word distinguishes nothing. "Glow" is worse. There is already a public `glowPipeline` in the same class, built from a different snippet with its own vertex shader. A reader could easily assume `glowRenderType` is built on `glowPipeline`. It isn't: it wraps the line pipeline.

I'm naming the fields after their primitive: `quadPipeline` with `quadRenderType`, and `linePipeline` with `lineRenderType`. That matches the local variable names the draw code already uses, so call sites will read consistently. I considered naming them after the effect instead, such as fill and outline. I decided against it because the cube particles and the ring both use these types, and the primitive is the one fact that holds at every call site. I'm also leaving `glowPipeline` and `renderTypeCache` alone. They are public, so other code may reference them, and renaming them would widen the change beyond this class.

This is a pure rename. The builder chains stay exactly as they are, including the location strings passed to `withLocation`. The name argument given to `class_1921.method_75940` is also unchanged, so whatever identity the render types carry at runtime is the same. Buffer sizes and initialization order stay the same too. The pipelines are still assigned before the render types that wrap them, and all four are set before `glowPipeline`.

Because the four fields are private, any remaining references can only be inside this class. Besides the field declarations and the initializer, the references I know about are the ring quad and line buffers and the two cube particle calls. I still need to search the rest of the file for any other use of the old names, for example in another render mode branch. The compiler will report any I miss, since the old identifiers will stop resolving.

A meaningful test here is mostly a check that nothing changed. The module should compile, and enabling it on a target should produce the same ring band, ring outline, cube faces and cube edges as before. In particular, filled geometry must still go through the quad-mode type and edges through the line-mode type. A swapped assignment during the rename would show up as broken or missing geometry, so it is worth eyeballing each mode once.